The question end page reads its results from a separate shared question state instead of the holder that actually runs the question session. The lit stars, the number of stars, whether the page goes on to the book chat, and the book id can therefore disagree with what the child just answered. Leaving the page also clears that separate state rather than ending the real session. The end page should take all of this from the same session holder. Sessions opened from a record should go back instead of into chat, and leaving should end the session once.

Right now QuestionEndActivity asks QuestionManager for almost everything. That covers the earned and total stars used when drawing the star views, isEnterChat for the countdown label and the branch in onFinish, and the book id in initPlayControl. It also calls QuestionManager's clear from the click handler, onBackPressed and onDestroy. The chat request goes through a QuestionModel instance. The questions themselves are held in QuestionHolder, which knows the question count, how many were answered correctly, whether the session came from a record, and the book info. Two objects describe one session, and the end page reads the one that isn't driving the answers.

I want QuestionHolder to be the single source. I'll give it small accessors that express what the end page means. Earned stars is the number of correct answers via countCorrect. Total stars is count, one star per question. Entering chat is the inverse of fromRecord. The book id is taken from bookInfo and is null when no book is held. Then the activity swaps its QuestionManager calls for QuestionHolder ones. I prefer this to keeping QuestionManager in sync with the holder. Syncing means copying state at the right moments, and any missed path leaves the end page showing stale stars.

Clearing needs care. The page can call clear twice: once from onViewClicked or onBackPressed, and again from onDestroy. It can also end via the timer's finish() or finishCurrent() and reach only onDestroy. So the holder's clear should release the session only while hasQuestions is true, and otherwise do nothing. Repeated calls are then harmless and the later ones don't release twice. I also need to check that releaseHolder resets hasQuestions, or the guard doesn't help.

Some edge cases carry over. If bookInfo is null, getBookId returns null, so StringUtils.isEmpty in initPlayControl stops the chat request. As before, the page then stays open with the timer already finished. starsList holds exactly five views, and the total now comes from the holder's count. Whether count can ever go above five needs a look at how sessions are built. A record session never reaches initPlayControl and just finishes.

The request object changes from QuestionModel to RequestApi. I'll need to confirm RequestApi offers the same call, callback type and arguments that initPlayControl uses further down. I also need to search for any other users of QuestionManager, and of QuestionModel for this request. If the end page was the last reader, the manager's session fields may be dead. Anything that still writes to the manager would be writing state nobody reads. Those places probably need the same switch.

Tests should pin down a few things. getEarnedStars equals the correct-answer count. getTotalStars equals the question count. isEnterChat is false for a session opened from a record and true otherwise. getBookId is null without book info and the string form of the book id with it. A second clear after the first leaves the holder untouched, including when onDestroy follows a click or back press.